In the memes grid, a row whose item has no image name keeps showing the picture from whatever item the recycled row held before. Scrolling then shows the wrong meme picture. Such rows should show no leftover image.

In MemesAdapter.onBindViewHolder, the only work on mTitleImageView happens when getImage_name() is non-null. There Glide loads base + image_path + image_name with the memes_round_box placeholder. When the name is null, nothing is done to the view. RecyclerView reuses holders, so a row rebound to an item with no image keeps the bitmap from its previous binding. It may also still have a pending Glide request that lands later and paints the old picture.

I'll add an else branch that calls Glide.clear on holder.mTitleImageView. That cancels any in-flight request and releases the shown resource. Setting the drawable to null directly would not stop a request that is still running. The Status, Dp, Videos and StatusDetail adapters have the same gap and get the same fix. A test should bind a row to an item with an image, wait until it shows, rebind the same holder to an item without an image name, and assert that no picture remains.